The LTLifecycle class imports LifecycleTransformer, LifecycleUtil and PublishSubject from an "unnamed" package that is not a real library, so the logout-bound lifecycle helper does not resolve. It should use the real RxJava 2 and RxLifecycle types so the code compiles and bindToLifecycle works.

Today bindToLifecycle() calls LifecycleUtil.bindUntilEvent(lifecycleSubject, PmLifeEvent.LOGOUT), and all three types come from the "unnamed" package. That package is unclear and is not the RxJava or RxLifecycle API. The intent is plain, though: a PublishSubject of lifecycle events, and a LifecycleTransformer that ends the stream when LOGOUT is emitted. That is exactly what RxLifecycle's bindUntilEvent provides. So I point the imports at io.reactivex.subjects.PublishSubject and com.trello.rxlifecycle2, and I call RxLifecycle.bindUntilEvent instead. The method signature and the LOGOUT event stay the same, so callers should not notice anything beyond the returned transformer's type.

Other code has to change too. The module probably needs the RxJava 2 and rxlifecycle2 dependencies declared. Any other file that imports from the "unnamed" package probably needs the same fix, and I still need to check for those. A test should emit LOGOUT on the subject and check that an observable composed with bindToLifecycle() completes. It should also check that it keeps emitting until then.